The interest model's select and unSelect methods, like several other request helpers in the model classes, store a freshly built request in a local variable just to return it on the next line. This adds noise and drifts from a consistent style. The wanted outcome is that each helper returns its request directly, with behaviour unchanged.

In ZVInterestsCellData, select builds the URL "/ws/v1/interests/%s" from identifier and wraps it in an HttpPostSuccessResult. unSelect builds the same URL and wraps it in an HttpDeleteSuccessResult. Each method assigns the new object to a CustomAsyncHttpRequest local called request and then returns that local at once. The local adds nothing, since it is never read or changed in between. The same pattern, with locals named request, task or httpRequest, appears in ZVExtendUser, ZVMessages, ZVUser and ZVPerformer, so I am cleaning them all up in one sweep.

I will return the constructor call directly and keep every argument, URL and request class as it is. That keeps the HTTP verb, the path and the callback wiring identical. The declared return type is already CustomAsyncHttpRequest, so callers see no difference. The only change is one less variable, so no new test is needed. Existing tests that check which request type and URL each method produces should pass unchanged.